The Cassandra exit-point interceptor contains doubled casts such as `(byte[]) (byte[]) ReflectionUtility.invokeSimpleGetter(...)`. They are harmless at runtime, but they are noise. They trip IDE and compiler warnings, and they make readers wonder whether something subtle is meant. The same kind of clutter appears elsewhere in the agent: casts to `String` or `String[]` that only repeat a type the expression already has. I want these redundant casts cleaned out so the code reads plainly and warnings drop. Behaviour must stay exactly the same. The cleanup should not change what gets extracted or reported.

In this interceptor, every place that reads a byte-array field through `ReflectionUtility.invokeSimpleGetter` casts the result twice to `byte[]`. That covers the column path column, the slice range start and finish, the index clause start key, each index expression's column name, and the key range start and end keys. The getter returns an `Object`, so one cast is needed. The second cast applies to a value that is already `byte[]` and does nothing. The code is simply redundant, and it probably shows up as a "redundant cast" warning.

The fix is to collapse each pair into a single `(byte[])` cast. I don't want to change the typing of the reflection helper, add a typed overload, or wrap the values in a helper method. That would widen the change past cleanup and could change failure modes. Today, a getter returning something other than `byte[]` throws `ClassCastException` at the cast, and a single cast keeps exactly that behaviour. The surrounding null and length checks, the `new String(...)` conversions, and the pair names like "Column", "Slice Range Count", "Index Start Key" and "Key Range Start Key" all stay as they are.

Some edge cases stay as they are, and I should not present them as fixed. In the index-expression loop, a null column name still goes into `new String(...)` and would throw `NullPointerException`. The nearby comment already notes that this escapes the ReflectionException handler. The slice range still adds no range pair unless both bounds are non-empty. The key range still needs both keys non-empty. Removing a duplicate cast affects none of this.

The same sweep belongs in other files, but there the removable casts are single casts made unnecessary by generic return types. In `MethodEnvironmentMatcher`, the `(String)` on `getMethodParams().get(i)` goes. `ServletRequest.getParameterValuesFromQueryString` drops its `(String[])`. `ApiAsyncHttpExitPointEndInterceptor` drops the cast on the "api-exit" lookup. `AsyncCorrelationRuleApplier` and `TransactionMonitoringServiceHelper` drop casts on `getConfigProperties().get(...)`. The removals that feed a `String` or `String[]` parameter, return value or variable only compile if the collections are declared with the matching generic types. That is worth confirming per file.

There is also a semantic catch in the other files. Comments there describe the casts, for example "cast to String and compared with equals" and "a non-String value there throws ClassCastException". Once a value is statically typed, the compiler still inserts a checkcast when it is used as that type. So the ClassCastException note probably still holds for the assignment to `url`. For `equals`, whether a checkcast remains is less clear, and the comments may need rewording. The string concatenations in `TransactionMonitoringServiceHelper` may also no longer force a cast. I'll review those comments after the edit.

For testing, nothing new needs pinning beyond the existing behaviour. A test with mocked Thrift-like objects should show that column, slice range, index clause and key range values produce the same name/value pairs as before. It should also show that empty or null byte arrays still add nothing, and that a clean build shows fewer redundant-cast warnings.